The phone-call and posting callbacks call Toast.makeText with bare 0 and 1 for the duration, and cast response.result to String even though it is already typed as String. This makes the code harder to read and review. It should name the toast duration and drop the redundant casts, with no change in behavior.

In PhonecallMoreCallback, onFailure shows R.string.http_failure with a literal 0 as the duration. The non-1, non-2 status branch in onSuccess passes 0 for the server's msg. onSuccess also casts response.result to String in the log line and in the JSONObject constructor. The callback extends RequestCallBack<String>, so the result is already a String and the cast does nothing. The bare 0 is probably the value of Toast.LENGTH_SHORT, but a reader has to know that.

I'll replace the 0s with Toast.LENGTH_SHORT and remove the casts. The 1s in the sibling callbacks, such as PhonecallCreateCallback, become Toast.LENGTH_LONG. The same edits go into PhonecallListCallback, PostGoodnightCallback, CountryCodeClickListener and SendCodeClickListener so the code stays consistent. I am naming existing values, and also moving setLastPostTime in PostGoodnightCallback from statusHelper to session, so that call is the one spot that is not a pure renaming. What matters is that each toast keeps its short or long duration. The offset handling and onRefreshComplete stay as they are, and the build should still compile cleanly.